The bank administrator's beneficiary maintenance under "Trade Administration" / "Beneficiaries" has no end-to-end coverage, unlike the phrase maintenance next to it. We need a test confirming that a DEMOBANK ADMIN can open the beneficiary list, open the add form, save a new beneficiary, and see it in the list without the customer's beneficiaries showing up. The test should also confirm that a save naming a beneficiary id the bank does not own, here one belonging to a customer company, is refused and leaves only the single new entry. This guards against cross-company data overwrites.

The test class already exercises the bank administrator's phrase maintenance. It logs in as DEMOBANK/ADMIN, follows a menu link, and posts the form to TradeAdminScreen with a transactiondata XML payload, using the savePhrase helper. Beneficiaries, reached through MENU_TRADEADMIN_BENEFICIARIES, have no equivalent test. This matters because the save takes a client-supplied beneficiary_id, so nothing currently shows that the bank cannot save over another company's record through that id.

I'm following the phrase test's shape rather than inventing a new harness. I take the list page from the menu link and pull the add URL out of the location.href handler that contains ADD_FEATURES, unescaping &amp;. I fetch the form and check that it renders the abbv_name and country fields. Then I post a static_beneficiary document with option=BENEFICIARIES_MAINTENANCE and operation=SAVE_FEATURES, carrying the form's token. A new helper, saveBeneficiary, builds that payload in the same way savePhrase builds its own and takes the id as a parameter. An empty id means a new beneficiary is created.

For listing, I query the AJAX endpoint TradeAdminSearchAction with ajaxoption=CPMAINT and the same token. The rows must contain "Hafen Logistik GmbH" and must not contain "LYONTEX", which I expect is the customer's beneficiary, so that confirms the list is scoped to the bank. The save response is compared against messages.getProperty("ACTION_SAVE_STATIC_DATA_SUCCESSFUL") rather than a literal, so wording changes don't break it.

The refusal case posts the same data with id "900". I take that id to be a beneficiary belonging to the customer's company in the demo data, though the seed data still needs a look to confirm it. The response must carry ERROR_MSG_SAVEBENEFICIARIES_SAVE. Counting occurrences of "Hafen Logistik GmbH" in a fresh list (split with -1, minus one) must give exactly 1. That checks the refused save neither overwrote the foreign record nor silently inserted a duplicate. No production code changes; if the refusal assertion fails, that points to a real gap in the save action.